The Projectile class still calls the old helper names: Device.getScreenWidth/getScreenHeight for the wrap bounds, and ResourceReader.sinValue/cosValue in applyForce. Those helpers now go by getWidth/getHeight and sine/cosine, so Projectile has to follow to compile and behave as before.

Projectile's update moves posX/posY by the scaled speed, then wraps the position into a region of screen width and height shifted left by 8. It reads those sizes from Device.getScreenWidth and getScreenHeight. applyForce adds strength times ResourceReader.sinValue(direction) to accelX and the cosValue to accelY, each shifted right by 15. The other callers, such as GameScreen3, SceneController, ScreenFlash and StarfieldEffect, are moving to Device.getWidth/getHeight and the shorter ResourceReader names. So Projectile has to use the same names or it stops compiling once the old ones are gone.

I want a pure rename here, with no change in behaviour. The wrap loops, the fixed-point shifts and the choice of sine for X and cosine for Y all stay as they are. I should check that sine and cosine take the same angle units and return the same 15-bit scale as the old helpers. A test should pin this down: applyForce should give the same accelX and accelY for the same inputs as before. Wrapping at the screen edges should also be unchanged.